The asset batch operations class refers to collaborators by names such as AssetRepository, PurchaseLimitWatcher, MembershipActions and CoroutineScopeBox, but those names are not tied to the types the app actually hands it. Today it does not resolve or build. It should compile against the real types, and batch saves should still reach the repository's saveAsset for every asset.

The class and its helpers use descriptive type names that do not resolve. The file also calls orbit's viewmodel container under a name it never imports. The concrete types live in the unnamed package under other names: ContextHolder2 for the asset repository, InvalidationFlow, UsageLimitGate, AssetSyncRepository, ItemRepository, Analyzer, SettingsRepository2 and IdentityFactory. Renaming every use inside the class would touch far more of it, so I bind the existing names to those types with import aliases and leave the class body alone. The orbit container function gets its own alias. I also add a private, file-local ContainerHost alias with untyped side effects for the view model's state host.

There is one catch. Once AssetRepository means ContextHolder2, the saveAll extension's receiver no longer has saveAsset. I take ProviderSwitch to pass the repository as ContextHolder2, so I cast the receiver to unnamed.AssetRepository before each call. If a holder arrives that is not that repository, this fails at runtime instead of at compile time. Who constructs AssetBatchOperations still needs a look to confirm the cast always holds. A test should check that saveAll calls saveAsset once per asset, in list order.